In MonitorCtrlFragment, the getter that builds the map from function codes to control buttons wraps its map in a needless `run { }` block. That adds nesting and noise to a simple expression and makes readers wonder whether the block does something more. The map should be returned directly, and its behaviour must stay exactly the same.

Right now `funBtnList` is a custom getter whose body is `run { mapOf(...) }`. The lambda holds nothing but the `mapOf` call, so `run` only returns that map and adds an extra level of indentation. The getter pairs nine function codes, from "FINDCAR_COMMAND" through "NOINDUCTIVE_COMMAND", with their binding views, such as `binding.tvFindBike` and `binding.tvBond`. According to the doc comment, each button shows only if its code is enabled in FunSettingModel and listed in Glob.funCodes.

I'll make the getter an expression body that returns `mapOf(...)` directly. I'm keeping it as `get()` rather than turning it into a stored `val` or a `lazy`, because it reads `binding`. Probably that binding is only valid between view creation and destruction, so reading it again on each access keeps the current lifecycle behaviour. The entries and their order stay the same, and callers need no change. No new test is needed. Any existing check that the right buttons show for the enabled codes should pass unchanged.